The response structs serialize through cryptic one-letter JceOutputStream calls (`a`, and `c` for strings) instead of the named `write` methods. That makes writeTo hard to read and review. It also ties every struct to those opaque names. Switch the structs to `write` while keeping the wire format exactly as it is.

Here, ActShareLotterySummaryRsp.writeTo sends iStatus, iRestTimes and iShareCount through `_os.a` on tags 0, 1 and 3. It sends vActShareLotteryWinner through `_os.a` on tag 2, but only when the list is non-null. The sibling structs (MomentInfo, SaveGameRsp, FollowAnchorRsp and the others) use the same `a` calls, plus `c` for strings. I am moving all of them to the overloaded `write(value, tag)`, so the Java type of each field picks the encoding instead of a letter. Before leaning on that, I still need to confirm that JceOutputStream's `write` overloads cover int, long, String, list and struct arguments.

The tags, the field order and the null guards must stay exactly as they are. A null list still omits tag 2. An empty list still writes tag 2 with no elements. Primitives are still written even when they are 0. A round-trip test should write each struct, read it back with readFrom, and compare fields. It should cover a null list and an empty list separately, and zero values. Ideally it also checks that the bytes are identical to what the old calls produced.